In HomeFragment, the permission-denied Snackbars set their "去开启" action color with the raw literal -0x10000. A reader can't tell at a glance that it means red. The codebase is replacing magic numbers like this with named platform constants, so the intent should be readable here too.

Two places in HomeFragment show a Snackbar when permissions are denied, and both call setActionTextColor(-0x10000). One is the location-only request. The other is the location plus call-phone request. In Kotlin, -0x10000 is the signed form of 0xFFFF0000, which is opaque red, the same value Color.RED holds. So I can use android.graphics.Color.RED, which reads clearly and keeps the value identical. Another option is a color resource through ContextCompat.getColor, but that would add a resource and could change the value if the theme defines it differently. The aim is readability with no change in behavior, so the platform constant fits best.

I need to import android.graphics.Color in this file. The same cleanup is happening elsewhere, for example Color.WHITE for -0x1 and named flags for raw system UI, soft-input and gravity ints. A test only needs to confirm that the Snackbar action text is still 0xFFFF0000 in both permission paths.